When findClass is called with the same class name but a different ClassLoader, the session context returns whatever class was cached first for that name. It should instead give back the class as seen by the requested loader, so code using separate loaders gets the correct class and not a foreign one.

Right now findClass looks up localJFOPClasses by name only. If an entry exists, it comes back no matter which classLoader the caller passes. Class.forName(name, false, classLoader) runs only on a miss, and its result is then stored under the name. So the first loader to ask for a name effectively owns that name for the life of the cache. A caller with another loader gets a Class whose identity differs from what its loader would produce, which probably leads to ClassCastException or wrong behaviour later.

I'll keep the name-keyed map and add a check: reuse the cached class only when its getClassLoader() is the given loader. Otherwise look it up again through that loader and overwrite the entry. Keying by name and loader together would be more thorough, but that changes the map's type, and I'd rather not touch that here. One edge case is loader delegation. If the requested loader delegates to a parent, the defined loader differs, so every call misses and reloads, but the result is still correct. Another is a null classLoader, meaning the bootstrap loader. A bootstrap class also reports null, so the cached entry is reused. Alternating callers will thrash the entry, which is acceptable. The comment above the lookup needs rewording to match. A test should load the same name through two distinct loaders and assert that each call returns that loader's class, and that repeated calls with the same defining loader reuse the cached class.